When several uploads or requests overlap, a reply can end up at the wrong screen or handler. This happens because every task reports to whichever callback was registered last. Each upload should deliver its result to the callback that belonged to the request that started it, so concurrent requests stop stealing each other's results.

Today `UploadTask.onPostExecute` reads `CallbackHolder.callback` at the moment the task finishes. That is a single static slot, and each new request overwrites it. If a second request starts while an upload is still running, the upload's non-empty reply goes to the newer handler. The comment in `requestBaseInfo` admits this. I want to keep the request entry points as they are, still assigning `CallbackHolder.callback` before creating the task. The task itself will capture that value into its own `callback` field, set from the holder when the task is constructed, which happens right after the assignment. That is a smaller change than adding a callback parameter to every constructor and caller.

The failure path stays the same: dialogs are dismissed and the retry toast is shown. The same capture has to go into `PostJsonTask`, `PostJsonSilentTask` and the tasks inside `RequestManager`. The remaining tasks still need a look. A test should start two tasks with different callbacks, finish the first one afterwards, and check that each callback gets only its own result.